TrafficWarnViewModel exposes its wifiStatus, lastUpdateTime, activityRef and loadingState fields through an unclear single-letter type, `s` from `i.o`. That makes the view model hard to read and to bind against. These fields should be plain lifecycle live data, so observers and binding code use the familiar API.

Today the four public fields of TrafficWarnViewModel are `s<...>` instances from `i.o.s`. The writers call one-letter methods: TrafficWarnSaver and SetFailureToast call `k(...)` on loadingState and lastUpdateTime, and the alert-config binding calls `j(...)` on warnText. The binding already imports LiveData and reads the model with `getValue()`, so `s` probably behaves as mutable live data. I will type the fields as MutableLiveData, keeping the field names, and not wrap or alias the old type. Wrapping would keep the unclear name around.

Every caller has to change with it. I map `k` to postValue and `j` to setValue, which I believe keeps the current posting and setting behaviour, but I should confirm it. The callers are TrafficWarnSaver, SetFailureToast, CellSignalMonitor, EditTextBarBinding (model and setModel), AlertConfigInputBinding and TrafficWarnSettings.settingChangeTime. One edge case is that postValue can merge quick successive posts, such as the two settingChangeTime updates. A test should check that loadingState ends false on both the success and failure paths, and that lastUpdateTime reaches observers.